In EditUserInfoViewModel, the code that fills the edit form from the loaded profile and the code that builds the profile update request use one-letter locals, `u` and `s`. They stand for the user and the current UI state, but a reader has to scroll to their declarations to know that. I want both spots renamed to descriptive names so the mapping between profile fields, form state and request fields reads at a glance. Nothing about loading, form contents or what gets submitted should change.

Two places in the view model hold their main object in a single-letter local. In the bind logic, `u` is `detail?.user`. It feeds `originalAvatarUrl`, where a blank url becomes null. It also feeds avatar, nickname, uppercased gender, phone and the fallback age range in the `EditUserInfoUiState` constructor. In `submitProfile`, `s` is a snapshot of `_uiState.value`. It supplies nickname and gender (each dropped when blank), the selected age code, and the interest and diet id sets turned into lists for `UserEditUpdateRequest`. Both blocks are dense field-to-field mappings. With a bare `u?.` or `s.` in front of each field, it is easy to misread which object a value comes from, and `detail?.` shows up on nearby lines as well.

I'll rename `u` to `user` and `s` to `state`. `user` matches the property it is read from. `state` matches what `_uiState` holds. I don't want to read through `_uiState.value` directly instead, because the request should come from one consistent snapshot. That is presumably why a local exists at all. I'm keeping `req` and `r` as they are. Both are scoped tightly around a single call and are clear enough in context.

The rename has to stay purely mechanical. The null-safe calls on `user`, the `takeIf` guards, the `?:` fallback from the selected age option to `user?.ageRange`, and the early return on `bound` all stay untouched. Both names are local to their functions, so nothing outside changes. I should still check that neither name shadows a property of the class, since a shadowed `user` or `state` would quietly change what the code reads. Tests don't need new behaviour. Any existing tests on binding a detail and submitting should pass unchanged, with the same request fields and the same blank-to-null avatar handling.